The screen starts a background timer that requests a new interstitial ad every 25 seconds, but nothing ever stops it. Once the activity is finished or recreated, for example on rotation, the old timer keeps requesting and showing ads and keeps the dead activity alive. Ads also go wrong when requests overlap: a slow ad that finishes loading can show a newer ad object instead of itself. Ads should stop once the screen is destroyed, and each loaded ad should be the one that gets shown.

Right now the timer is a local Thread created in what is probably onCreate. It loops, sleeping and reloading the interstitial every 25 seconds. The loop only ends on an InterruptedException from sleep() or on the isInterrupted() check, yet nothing ever interrupts it. Its anonymous classes hold the activity, so every recreation leaves another thread running and another activity leaked. Separately, setAdMobInterstitialAds replaces the interstitial field on every call, and its listener's onAdLoaded calls show() on that field. If a later call has already replaced the field when an earlier request finishes loading, the earlier listener shows the wrong object, one that may not have loaded yet.

To stop the timer, I'll keep the thread in a field and interrupt it from onDestroy, before calling super. The loop already exits on interruption, so that is enough, and it is the smaller step than rewriting the timer as a Handler. For the listener, I'll capture the ad into a final local before attaching the listener and call show() on that local. Each listener then shows its own ad, whatever the field holds by then. I'll also update both comments to describe the new behaviour. One thing still needs a look: a reload the thread has already posted to the UI thread just before the interrupt may still run once.

The timer test should pin down both halves. After setup and idling the main looper, one interstitial has been shown. After waiting past 25 seconds and idling again, there are two. Then, after driving the controller through pause, stop and destroy and waiting past another period, the count should still be two. That means the test keeps the ActivityController rather than discarding it.